Amounts in our generated PDFs (fee summary tables, student fee details, the pending-fees report and payment receipts) don't print properly. The rupee sign is missing or blank, so figures appear without any currency marker. The tick and warning symbols on the paid/pending status badge also don't render. These documents go to parents and staff, so every amount must clearly read as rupees and the status banner must read cleanly. Receipts and pending-fee reports should also be saved in the same location as our other generated PDFs.

Every money value in this generator is built the same way: a rupee sign followed by the amount formatted with "%.0f". That covers the two three-column fee tables, the label/value rows from feeRow, the class-wide summary totals and the per-student rows of the pending report. The status badge also opens with a check mark or a warning sign before "FEES FULLY PAID" or "FEES PENDING —" and the due amount. The numbers are correct. The problem is the glyphs.

The fonts behind fBody, fBold, fGreen, fRed and statusFont are probably iText's standard base fonts with single-byte encoding. Those fonts have no rupee sign, check mark or warning sign, so iText drops them or draws nothing. Nothing fails at runtime, which is why the gap shows up only in the printed output. The em dash in the pending badge is probably covered by that encoding, but I will check it in a generated file.

I could bundle and embed a Unicode TrueType font and rebuild every font on top of it. That means shipping a font asset and changing how each font is built, which is more than a text-output fix needs. The simpler route is to write the currency as the plain prefix "Rs." everywhere the rupee sign appears. For the badge, I will drop the two symbols and keep the words; the green or red background driven by isPaid already carries the meaning. This has to be done at every call site so no leftover ₹ remains. I will search the whole file for the rupee sign and the two symbols, not only the places I already know about.

The amounts themselves stay as they are. Rounding still comes from "%.0f", so the note about 1499.5 printing "1500" still holds. Only the prefix changes, and it sits directly against the number with no space. A negative due amount would print as "Rs.-" followed by the number; that is how the current code would format it too, so I am leaving it. The pending report still prints "PAID" when due is not above zero. The colour choices stay unchanged: red only for a due amount above zero, and status colour following isPaid.

Separately, the receipt generator and the pending-fees report each build their target File directly from getExternalFilesDir with the documents directory. I want both to go through the file's shared output-file helper so all PDFs resolve their location in one place. Before doing that I will confirm the helper exists and writes where the other generators write. The file names themselves do not change: "Receipt_" plus the receipt number, and "PendingFees_" plus the label with spaces turned to underscores plus the date stamp. Once the direct calls are gone, the Environment import may no longer be used, so I will check for other uses and remove it if none remain.

For tests, I would generate a receipt, a student fee sheet and a pending report, extract the text, and assert three things: the amounts appear with "Rs." in front, no rupee sign remains, and the badge reads "FEES FULLY PAID" or "FEES PENDING — Rs." with the due amount. I would also assert that each output file lands in the same directory as the other generated PDFs and keeps its expected name, and that regenerating a receipt with the same receipt number still overwrites the earlier file.